Cell comments in the spreadsheet viewer are invisible. A workbook with a note on a cell opens without any sign of the note. The "comments" menu action only flips an internal flag, so showing or hiding comments has no effect on the page. Users should see each comment as a filled box placed to the right of its cell, showing the author and the text. Toggling comments should hide and restore those boxes. This matters because notes often carry context that the numbers alone do not.

Today a sheet's CommentList is a plain list. Adding a CellComment stores it and does nothing else, so nothing on the sheet draws it. The comments menu in CalcViewerActivity flips a pending flag and probably walks the comments' shapes. Because a loaded comment has no shape unless the reader supplied one, that toggle has nothing to act on. BookView's drawing loop also skips only null or hidden shapes and those whose bounds are not a ShapeModel, so even an existing comment box would ignore any visibility state.

I want the list to build a box when a comment arrives without a shape, and this needs the list to know its sheet. So CommentList gets a Sheet-taking constructor, and Sheet passes `this`. The no-argument constructor stays for lists with no sheet, which never get boxes. The box is a CVAutoShape that is linked back to the comment. It is anchored one column right of the cell and spans a few rows and columns. It has a pale yellow fill, its VISIBLE property starts as the inverse of comment.hidden, and it is added to the sheet. Building it at add time covers every loader, so each reader does not have to do it. ShapeViewFactory then needs a host that renders "author: text", or just the text when there is no author. BookView must also skip shapes whose VISIBLE property is false, so the toggle actually removes the box from the screen.

The test gives cell B2 a comment from Ann saying "Picked in May". It should check that the sheet has exactly one comment at (1,1) with that text. It should check that VISIBLE goes false after the first toggle and true after the second. Finally, after a redraw it should sample a pixel just inside column C, right of B2, and expect the fill 0xFFFFFFE1. That ties the model state to real pixels. I'll also save a PNG under target for eyeballing.